The poll results slider no longer fits the core library it builds on. The paging generator, pager component and top-bar APIs it overrides and calls have been renamed or reshaped, so the screen is out of step with the rest of the app. The slider should work against the current APIs and keep its behaviour: one-shot loading of the polls list, the same pager wiring, and the "polls result" title set on each bind.

Today the slider's anonymous EntityGenerator overrides isOneShot() and load(params). It overrides applyToBinding to hand back the ViewPager, and in onBindView it calls screen.topBar?.setTitle with a string resource. The base contracts appear to have moved. Other sources now override loadPage, the generator probably signals the end of data through hasNextPage, and top-bar access goes through cache3.topBar. That matches how other components now reach it, such as the picker and the poll list. So this class needs to follow the same renames, or it stops overriding anything and fails to compile.

I keep the semantics exactly as they are. One-shot becomes hasNextPage() returning false, so the list loads once with no paging. The body of loadPage keeps the same API call, error mapping and pollId tagging. The pager override becomes getPagerFromBinding with the same adapter assignment. For the title I use setTitleRes, because I'm passing a resource id and the plain setTitle now seems to take a string, as in the indoor component. A test should check that only one page is requested, that each emitted poll has pollId equal to its id, and that the title resource is applied on bind.